Tapping the comment bar should add the comment view once, on the first tap. Today that depends on whether the shared fragment lifecycle is attached, and the click attaches that lifecycle itself. So the tap has side effects it shouldn't, and the view can fail to appear when the lifecycle is already attached.

Today onClick treats the owner as a BaseFragment. It checks getLifecycle().isAttached(). If the lifecycle is not attached, it calls attach() and then adds the comment view from fragmentContainer's view, provided the container is not null. The lifecycle belongs to the whole fragment, not to this button. Tying "add once" to it means a click changes fragment-wide state. It also means that if something else has already attached the lifecycle, the first click adds nothing at all.

I'll keep that "has this click already added the view" state on the listener itself, as a private boolean. onClick sets it on the first click, and later clicks do nothing. The lifecycle is left alone. One edge case: the flag is set even when fragmentContainer is null, so a first click with no container still uses up the single add. That matches the current behaviour, where attach() runs before the null check. A test should show that the first click adds the view once, a second click adds nothing, and the fragment's lifecycle attach state is not changed by clicking.